In LambdaFunction, the modifier case calls an opaque helper, androidx.compose.animation.b_2.a, that hides what it does. It should read as the public Compose content-size animation on a Modifier, so the intent is clear and it doesn't depend on an unclear internal symbol.

LambdaFunction dispatches on kind. Case 23 casts p1 to Modifier and hands it to androidx.compose.animation.b_2.a. That name tells a reader nothing, though the package and the neighbouring cases suggest it is the content-size animation helper: 25 and 26 are fadeIn and fadeOut with tween(700). I plan to call animateContentSize() directly on the cast Modifier, which needs the androidx.compose.animation.animateContentSize import. Related work elsewhere follows the same pattern: the focus helper becomes .focusRequester(...), ScrollState and LocalIndication get named, so I'm staying consistent with that.

I'm using the no-argument form, so it only matches if b_2.a was the single-argument overload with default spec and no finished listener. I still need to confirm that, and also check for other callers of b_2.a. A test should check that kind 23 returns a Modifier with content-size animation applied, and that the other kinds behave as before.